Tapping an empty facility slot on the home screen currently does nothing, except on a VIP slot for a non-VIP player, where it explains that VIP is required. Players have no way to put a facility into an open slot. An empty slot they are allowed to use should let them pick goods to install there. The installed facility should then open its detail like any other.

Right now `openFacilityDialog` handles an empty slot with a single check: if it is a VIP slot and `vipLevel` is zero or below, it sets `showFacilityVipRequiredDialog`. Either way it returns. So every other empty slot is a dead tap. Only occupied slots reach the coroutine that loads facility detail. What is missing is a path from an empty slot into installing something. The goods-selection flow already exists behind `vm.goodsActions.openGoodsSelect`, so I plan to reuse it. I'll open it filtered to the facility-install kind and give it an install action that carries `slot.slotNo`. That way the picked goods land in the right slot. I'd rather not build a separate install dialog here.

This install action probably does not exist yet in the goods-select contract. It needs adding, and `useGoodsFromSelect` needs to handle it by calling the server and refreshing the slots. The VIP guard must keep running first, so a non-VIP player on a VIP slot still sees the VIP-required dialog and not the picker. A test should tap empty slot 2 as a guest and wait for the goods dialog. It then uses the first item, waits until the slot is installed, and taps the slot again. It should assert that the detail dialog's `facilityName` matches the slot's name.